The game list adapter sets subtitle colours with raw negative integers (-16776961 for blue, -16777216 for black). These are hard to read and easy to get wrong. The colours should be written as named values so a reader can see which colour is meant, with no visible change on screen.

In GameListAdapter, the subtitle colour depends on whether the item's "file" entry is null. A comment above it says opaque blue marks games not present locally and opaque black marks present ones. The code passes -16776961 and -16777216 to setTextColor, and nothing but that comment ties those numbers to colours. I plan to replace them with Color.BLUE and Color.BLACK from android.graphics.Color, which means adding that import. Color.BLUE is 0xFF0000FF, which is -16776961, and Color.BLACK is 0xFF000000, which is -16777216. The rendered result is exactly the same.

I prefer the named constants over hex literals like 0xFF0000FF because they read as intent, and the comment can't drift from them. MainMenu also uses a raw 0xFF000000 for snapGallery's background, so I'm switching that to Color.BLACK too, for consistency. A test should only confirm that present and missing games still show black and blue subtitles.